The vehicle-order class hard-codes every field width as a bare number, repeated across the validators and the byte parser: 17 for the VIN, 4 for most codes and words, 3 for SALAPAs, 2 for block counts, and 3 to 4 for the Baureihe. Nothing ties a validator's width to the width the parser reads for the same field, so a future format change could update one and miss the other. Each width should be defined once, by field, and used everywhere. Behaviour must stay exactly the same.

Right now each isValid method checks a literal length. isValidVin wants 17. isValidSALAPA wants 3. The three block-length validators want 2. isValidBaureihe accepts anything from 3 to 4. Every other validator, from isValidEWord through isValidPolstercode, wants 4. The parsing routine that follows the version byte uses the same numbers again, both to size its buffers and to advance byteOffset. The two sides agree only because someone typed the same digits twice. A reader can't tell whether a given 4 means a type code, a paint code or an E-word, and a grep for "4" is useless.

So I want one named constant per field, shared by the validator and the parser: VIN_LENGTH, ZEITKRITERIUM_LENGTH, TYPE_LENGTH, LACKCODE_LENGTH, POLSTERCODE_LENGTH, SALAPA_LENGTH, EWORD_LENGTH, HOWORD_LENGTH, BAUREIHE_LENGTH_MIN and BAUREIHE_LENGTH_MAX, plus EWORDS_BLOCK_LENGTH, HOWORDS_BLOCK_LENGTH and SAWORDS_BLOCK_LENGTH for the 16-bit count fields. I need to declare them in the class, probably as static final ints near ALPHANUMERIC and NUMERIC, unless some already exist there. Each must carry exactly the old literal value.

I'm naming constants per field instead of grouping them into something like a shared FOUR_CHAR_CODE. Several fields happen to share a width today, but they are independent in the format. Naming by field is what lets a later change touch one field without disturbing the others. Likewise, the three block-count widths stay separate even though all are 2.

The Baureihe needs care. The validator allows 3 or 4 characters, but the parser always reads a fixed 4-byte slot and hands it to processEntwicklungsbaureiheFromVCM for the padded three-character case. The parser's buffer and offset step should therefore use the max constant, not the min. The SALAPA buffer is oddly named salapaLength although it holds the SALAPA bytes. I'll size it with SALAPA_LENGTH and leave the name alone, since this change is about widths only. The same goes for eWordLength and hoWordLength. Counts are still decoded by byteArrayToInt as signed 16-bit values, and a short input still makes System.arraycopy throw. I'm not touching either behaviour here.

Nothing else in the method's logic moves. Each arraycopy still copies buffer.length bytes, and each offset step uses the same constant that sized the buffer just before it, so the two stay in step by construction. I should still check the rest of the class for other uses of these literals, such as a serializer or a length calculation that builds the same byte layout. Any such use should switch to the same constants, or the duplication only moves elsewhere.

A test should pin down that nothing changed. I'd feed the parser a known byte array with a version byte, a 17-character VIN, the fixed 4-byte fields, a small SA count with 3-byte entries, and then E-word and HO-word blocks. The test asserts every field and list entry, and that the E-words and HO-words land where expected, which proves the offsets still line up. For the validators, boundary cases at each width are worth covering: one short, exact, and one long. For the Baureihe that means lengths 2, 3, 4 and 5, with only 3 and 4 accepted.